Submitting a new achievement or gallery image from the school website management screen no longer compiles: the calls it makes to the manage-website API no longer match that API's current method names. The upload for both types should build and reach the backend again.

In the submit path, when the network is connected, the code builds a Call<String> from ManageWebsiteService.manageWebsiteApi(). For type "ACHIEVEMENT" it calls createAchievement, and for anything else it calls createImageGallery. Both pass date, sequence, description, title, "0", fileChecksum, fileName and base64Data. The API interface methods have been renamed, so these calls are stale. The news and circular screen is moving the same way, from addNews and addCircular to updateSchoolNews and updateSchoolCircular. I'll point the two calls at updateImageAchievement and updateImageGallery and keep the argument order and the hardcoded "0" as they are.

I won't add wrapper methods with the old names. Every caller is being moved to the interface's own names anyway. I still need to check that the parameter order in the renamed interface methods matches what this screen passes, because a quiet swap of description and title would still compile. A test should check that the right endpoint is chosen for each type and that the fields reach the request in the correct order.